Many navigation consumers import navigation.Router under the alias Router2. The "2" suggests a second router type that does not exist, which confuses readers and makes the DI qualifiers harder to follow. Use the plain Router name everywhere, with no change in behaviour.

CardListEventConsumer imports navigation.Router as Router2. It takes two constructor parameters of that type: router under @FragmentNavigation and mainRouter under @ActivityNavigation. The same alias appears in other consumers and news listeners, in AppLauncher, and even in AppLauncher's KDoc. The alias changes nothing about types or injection. It only adds noise and hints that some other Router needs telling apart. That is probably a leftover from a migration, so I should check that no other Router import remains in these files that would clash.

The fix is to import navigation.Router by its own name and retype the constructor parameters. The Dagger qualifiers stay the same, so bindings resolve as before. I apply this to every file that uses the alias, including the comment in AppLauncher. There is no runtime behaviour to test. A clean compile that resolves the bindings is the check that matters.